AccountDatabase exposes the same few writes under several alias names: three for the follow state, two for logging out, two for the whitelist, plus a second accessor for the instance. Callers pick names at random, which hides what is written. Each write should have one name that every caller uses, with unchanged behaviour.

Right now UnfollowSuccessRunnable records an unfollow by calling updateFollowStatus(pk, "-1"). That method only forwards to setFollowState, which probably just calls updateUser(pk, "type", type). updateFollowFlag and updateType forward to the same place, logout and setRequireLogin forward to setLoggedIn, addWhiteList and removeWhiteList forward to the whitelist methods, and getDatabase returns getInstance. I want the aliases gone and every caller using the real method. Keeping them and marking them deprecated would leave the confusion in place.

Here that means calling setFollowState(pk, "-1") directly. The follow and fan-follow runnables, the error runnables, UpdateErrorTask, WhiteListToggleListener and LauncherActivity need the same treatment. I also want updateFollowFlag to write the "follow" column, which is what its name says. Any existing caller that relied on it writing "type" needs a look first. A test should check that after an unfollow the row for that pk has type "-1", after a follow it has "2", and after a fan follow it has "1".